The password and pattern lookup methods in the storage class take a parameter named `ph` and copy it into a local `cn_num`. The names suggest a phone or contact number, but the value is the row ID they match against. The misleading names and the redundant local make the lookups hard to read. Rename them so the methods plainly take an ID, with no change in behaviour.

Right now `getPassword` and `getPattern` each take a `String ph` and copy it into a local `cn_num`. They then pass `String.valueOf(cn_num)` as the bind argument to a `SELECT * FROM ... WHERE PWD_ID=?` (or `PTR_ID=?`) query. The names look like leftovers from phone-number code. They hide the fact that the argument is matched against the ID column, and the extra local does nothing. I'll rename the parameter to `id`, drop `cn_num`, and bind `String.valueOf(id)` directly.

Behaviour stays the same. It is still the same parameterized query against the same column, and a missing row still returns the string "null". I'm keeping the `String` type rather than switching to an int, because a type change would break callers. Parameter names aren't part of the Java signature, so callers need no updates. I'm leaving other oddities alone, such as opening the database with `getWritableDatabase` for a read, because they are outside this cleanup. A test that stores a password and a pattern under an ID and reads them back, plus a lookup for an absent ID returning "null", should pass unchanged.